The video dashboard view model no longer builds. When it writes to its UI state, it uses the old names for the status list, category list, year label and recent-videos row, and the state class probably no longer has those names. The view model should fill the same four pieces of state under the names the state uses now, so the dashboard shows them again with no change in behaviour.

Every state update in VideoDashboardViewModel goes through it.copy(...) with named arguments. The initial setup passes statuses, categories and yearText. The category, status and recent-video subscriptions pass categories, statuses and recentVideos. Kotlin named arguments must match the data class's property names exactly. Since only this file needs touching, the UI state most likely already exposes statusItems, categoryItems, yearLabel and recentVideo. The composables that read the state probably use those names too, though that is worth a quick check. I could rename the state properties back instead, but that would spread the change to every reader. Updating the four writers here keeps it small. recentVideo is singular even though it holds a list, which is odd, but the argument has to match the property as it is.

Passing categoryItems = categoryList reads oddly because the view model also has a categoryItems ordering list. That name appears in the copy call only as a named argument, so nothing gets shadowed. The logic stays the same. Categories follow categoryItems order. Statuses follow allStatus, and any missing from the emission are dropped. An empty recent list is still applied as is, which clears the row. Tests should cover four things: the initial state carries the current year label and zeroed status and category entries, categories keep their configured order, missing statuses are omitted, and an empty history empties the recent list.